The parallel downloader has several failure paths that behave badly. If a download is started with a URI whose path has no file name, it throws, but the slot it took against the parallel-download limit is never given back, so the service slowly fills up and refuses work. An interrupt during the backoff between part retries does not stop the part; further attempts are still made. A part that fails on its last attempt with a non-retryable error still blocks all multipart downloads for the cooldown. Read and connect timeouts are never retried at all. Each of these should behave sensibly.

In `download`, the code increments `activeDownloads` and checks it against `getMaxParallelDownloads` first. Only then does it generate the id, derive `filename` from `Paths.get(uri.getPath()).getFileName()`, compute `numParts` and build the temp `File`. For a root path `getFileName` returns null and `toString` throws a NullPointerException. That happens after the slot is taken and outside the try that would release it, so the slot is leaked. I could wrap this in its own try/finally, but nothing in those lines needs the slot. The simpler fix is to do all of that setup before the increment. Then a throw there holds nothing. The comment needs to say root path and that no slot is held. A test should call `download` with `server.uri("")`, expect the NullPointerException, and then show that a normal download still goes through, so the slot was really returned.

In the part retry loop, an InterruptedException during `Thread.sleep(delayMs)` re-sets the interrupt flag and stores a non-retryable failed result. It then hits `continue`, so if attempts remain the loop makes another call with the flag still set. An interrupt should cancel the part, so I return that failed result straight away instead of assigning it.

Next, the give-up cooldown is applied whenever `lastAttempt` is true, whatever kind of failure it was. A non-retryable error on the final pass, such as a bad URI, says nothing about the server struggling, yet it blocks every later download through `ensureMultipartAllowed`. I add `result.isRetryable()` to that condition so only real retry exhaustion sets `multipartBlockedUntilMs`. The cooldown of 0 case stays as it is.

This goes together with `PartDownloadTask`'s retry check. `SocketTimeoutException` and `ConnectTimeoutException` are InterruptedIOExceptions, so they currently fall into the "don't retry" branch. They need to be classified as retryable before that check. That way timeouts do reach the retry loop and, if they run out of attempts, the cooldown.